The shared error handling in BaseActivity compares HTTP result tags against bare numbers: -1 means no network, -2 means expired login, -3 means request failure. Other screens repeat the same magic numbers for both error tags and request tags. The meaning of each code is hard to see, and the screens can drift out of sync. The codes should be named in one place, with no change in behaviour.

Right now BaseActivity.checkResult forwards a tag of -3 or -1 straight to mCommonHandler as a message. messageCallBack dismisses the load dialog and then switches on msg.what. For -2 it shows the "登录失效" toast and calls BaseApplication.logout. For -1 it shows the no-network JSDialog. For -3 it does nothing. BaseFragment, ShareDialog2 and several list screens copy the same literals. Request tags such as 3, 37, 322, 323 and 336 are also written inline. Nothing tells a reader which number means what.

I'll reference the named constants that HttpApi already uses as the tag source: TAG_NET_ERR, TAG_LOGIN_ERR and TAG_REQ_ERR. I'll do the same for the per-request TAG_ names. A separate constants class would split the tag definitions in two. Because they're used as case labels, the constants must be compile-time final ints. Their values must match -1, -2 and -3 exactly, which I still need to confirm in HttpApi. Subclasses such as SplashActivity and the list screens switch on the same msg.what after calling super, so they all need the same replacement. Otherwise a missed literal stays behind. A test should pin the constant values and check that each tag still reaches the same branch.